The goods tabs and the place-order screen misbehave in several ways. Each time the main screen is paused and resumed, the popular and marketing tabs respond more than once to a single "reSetChouse" broadcast. Their countdowns keep ticking after the screen is destroyed. Picking a filter leaves the old rows on screen until new data arrives. Switching the marketing activity keeps filter choices that may not exist in the new activity's lists. With no stored shop, the tabs and the place-order receiver crash instead of sending the user to log in. The place-order receiver is also never released. Each of these should behave correctly and be covered by tests.

In PopularView and MarketingView, onResume builds a fresh LocalBroadcastReceiver and registers it every time. onDestroy unregisters only whatever `receiver` currently points to. After a few pause and resume cycles, several receivers hang off the LocalBroadcastManager, so one "reSetChouse" triggers several refreshes, and every receiver but the last outlives the screen. The fix has to keep exactly one receiver per view for its whole life. Probably the simplest way is to create and register it only when none exists yet, rather than moving registration elsewhere and disturbing when tabs start listening. A test pauses and resumes the activity three times, replaces each tab's refresh listener with a counter, sends the broadcast synchronously, and expects exactly one refresh per tab.

Both views start an mCountDownTimer that writes into tv_second, and onDestroy never cancels it. I'll cancel it next to the unregister call when it is non-null. To test this, I destroy the activity, overwrite both tv_second fields with "-", idle the main looper for two seconds, and check that the text stays "-".

When a filter is picked, `data.clear()` runs but goodsNewAdapter is not told, so the old rows stay on screen until the new list arrives. I'll call notifyDataSetChanged right after each clear, both in the filter path and in the activity switch. The test for this is timing-sensitive. I'll hold the backend's lock so the response cannot land, pick a spec entry, idle briefly, and assert that the first child is no longer a goods row with iv_add. Then I'll release the lock and wait for a single real row.

Switching activity currently keeps specsPos, figurePos and lengthPos. The comment near the goods request notes that all three positions are read together and each must be valid, but the filter lists are rebuilt for the new id and can be shorter. Changing a filter after switching can then read a stale index or send the wrong id. I'll reset the three positions and the specifications, figure and tyreSize strings whenever the activity changes, in both views. The marketing test picks the third of three specs, switches to the second activity, whose figure list has "全部" plus one entry, and picks that entry. It expects a single good, G6, and the title "会员爆款". That only works if the specs choice was cleared.

A null shop is the other crash source. Both views call `shopListBean.getShopId()` unguarded, even though the very next check on an empty shopId already sends the user to login. So I only need to guard the dereference. The receivers in these views and in PlaceOrderView also dereference the shop, and there I'll return early because nothing can be loaded anyway. PlaceOrderView registers its receiver in initWidget but has no onDestroy that pairs with it, so I'll add one that unregisters. One test first waits for the home tab's loads that read the shop, clears the shop, clicks each goods tab, and expects LoginActivity to start. Another hosts PlaceOrderFragment in a plain AppCompatActivity and sends "carNumChange" with no shop, which must not crash. It counts receivers whose enclosing class is PlaceOrderView through the manager's mReceivers field: one while the screen lives, zero after destroy.

Separately, ActivityGoodsAdapter's quantity box can hold digits too large for an int. When parsing fails, `number` keeps a stale value. Since the box only accepts digits, such input is beyond every limit, so I'll treat it as Integer.MAX_VALUE and let the existing remaining-quantity check cap it.